Script files whose names or folders contain characters such as an apostrophe, '#', '%' or spaces don't work from the script dialog. Running them breaks the shell command, and opening them in the text editor loads the wrong path. Both actions should work for any file name.

In ScriptHandler, the run path wraps mFile.getPath() in single quotes and passes "sh '…'" to Root.execute or Root.executeAsRoot. An apostrophe in the path ends the quoted string early, so sh gets a mangled argument. The standard fix inside single quotes is to replace each ' with '\'' (close the quote, add an escaped quote, reopen). Switching to double quotes would only swap one set of problem characters for another, such as $ and backticks. A test should run a script whose path contains an apostrophe and check that it runs with the exact path.

The edit option builds its Uri with Uri.parse("file://" + path). That does not encode anything, so a '#' is read as a fragment and '%' as an escape. Uri.fromFile(new File(...)) encodes the path correctly, which needs a java.io.File import. A second test should check that TextEditor gets back the same path for a name containing '#' or '%'.